The print templates import StringIds from a package path that no longer resolves, so AdTask and its sibling receipt jobs do not compile. The printing code needs to build again against the current resources package. The remark label on the ad slip should still come from the app's string resources.

AdTask imports StringIds from a bare resources package, and that import no longer matches where the class lives. The same stale import turns up across the sibling printer templates, sometimes under another old name, res.StringIds, and one template also has a stale logging.Logger2 import. I am moving the import to app.resources.StringIds. The one label AdTask resolves, the remark label, I am pointing at R.string.remark from the app's generated R class, which means importing that class too. That follows the pattern in the related templates: a few keys go to R.string and the rest stay on StringIds. The likely reason is that some keys are probably not defined in StringIds, though I still need to confirm that for remark.

The remark logic stays as it is. The line is emitted only when remark is non-null, and an empty string still prints the label followed by an empty line. A test should check that a non-null remark produces the localized "remark: " label line followed by the remark text, and that a null remark adds neither line. Beyond that, I need to check that the whole printer package compiles once every template is updated.